Several places that open the CP zone dialog import Blankj's ScreenUtils under an unclear alias, o0O0O00_2, and call getScreenHeight through it. One screen does the same with BarUtils for the status bar. Readers can't tell what the alias refers to without checking the import. The plain class names should be used everywhere, and nothing else should change, including the dialog height of 90% of screen height.

In SessionTopRelationView, both openCpZoneDialog and openCpZone build a UserCpZoneDialog for the current user. They set its height to getScreenHeight() times 0.9, truncated to an int, and call it through the alias o0O0O00_2. The alias only renames com.blankj.utilcode.util.ScreenUtils, so dropping the "as" clause and writing ScreenUtils at the call sites changes nothing at runtime. I could keep the alias and add a comment, but the real class name is what other imports in the project already use, like SpanUtils and ToastUtils, so renaming is the cleaner option.

The same alias shows up in CpUniquePopupDialog, UserCenterNewActivity, CpGroupView, LanvaNoHelper, AvKitCpLoveValueFloatView, BannerLooperViewHolder and both TouchFaceMessageItem classes, so I'll fix those too. UserCenterNewActivity also aliases BarUtils for setStatusBarLightMode. Comments that name o0O0O00_2 should say ScreenUtils instead. I need to check that no file already has an unaliased ScreenUtils import, because that would clash. The build has to compile with no leftover alias references. No behavioral test is needed, since the height math is the same.